On the van carpool screen, a single failed departure-time edit or failed "start now" breaks that action for the rest of the screen's life. If the use case throws instead of returning a failure, later taps do nothing. Live navigation is also wrong: after a trigger fires, every later update of the carpool details opens live navigation again and reschedules the live worker. Each attempt should report success or failure and leave the action usable. Live navigation should open, and the worker be scheduled, once per real trigger, using the current details.

Today `departureTimeUpdates` and `startNowResult` each feed a trigger into `flatMapLatest`, map the `Result` to log it, and put a `catch` at the very end before `toSharedFlow`. That `catch` sits downstream of the trigger, so when `editCarpoolDepartureTimeUseCase` or `startCarpoolImmediatelyUseCase` throws, the whole chain completes. The exception is logged with a generic message and the flow never collects another trigger. The same holds for `onLiveNavigation`, which depends on `startNowResult`: after one thrown start, that path is gone for good.

I'll move the `catch` inside the `flatMapLatest` lambda, so only the inner use-case flow ends. I'll turn the thrown exception into `Result.failure`. That failure then goes through the existing `onFailure` logging, so thrown errors and returned failures are logged the same way, and the separate outer `catch` and its messages can go. Keeping an outer catch with a `retry` would also keep the flow alive, but it would resubscribe to the trigger and still skip the normal failure path. The inner catch is simpler.

For live navigation, the current code merges the Started-details filter with the successful start-now results, then `combine`s with `calneVan`. The doc comment already admits the problem: once a trigger has fired, `combine` emits on every later `calneVan` value, and each emission calls `liveWorkerScheduler.schedule()`. I'll drop `combine`. The Started branch already carries its details, so it maps straight to `toNavigationInput()`. The start-now branch maps each success to `calneVan.first()`, reading the current details once. I need to check what kind of flow `calneVan` is. If it is cold, `first()` may start fresh loading work on each success. Also, a start now followed by `calneVan` turning Started can still produce two emissions, and that needs a look. The comment should now say that each emission schedules the worker again, and no longer describe the `combine` behavior.

Tests should pin down three things. After either use case throws, a second trigger is still processed, and the throw is logged as a failure. `onLiveNavigation` emits exactly once per successful start now, and later `calneVan` updates that are not Started emit nothing. `schedule()` is called once per emission.